When a room logo is uploaded on the create-living-room screen, the app downloads the returned image and then checks the result after a fixed one-second wait. On a slow network the image often is not ready yet. The user sees "网络异常,上传logo失败" even though the upload worked, and the logo URLs are never recorded. The preview and the stored URLs should be updated as soon as the download really finishes. The failure message should appear only when the image truly cannot be fetched or decoded.

When the upload handler gets message data with submitUrl and showUrl, it calls getBitMap(url). That starts a thread which opens an HttpURLConnection, decodes the stream into the shared bitmap field, and sets bitmap to null on any exception. In parallel, the handler posts a runnable with a 1000 ms delay. That runnable reads bitmap. If bitmap is non-null, it shows livingImgPic, hides livingImgTV, and sets logoImgUrl and netLogoImgUrl. Otherwise it shows a failure toast. The two sides are never synchronized, so the result depends on timing. A slow download reads as a failure. A stale bitmap left from an earlier upload could also be read as a success for the new URL.

I'd like the download itself to report back. Inside the thread I'll decode into a local result and set no shared state from the worker. In the finally block, after closing the stream and disconnecting, I'll post a runnable to the handler that calls a new onLogoLoaded(url, loaded). All view updates and field writes then happen on the main thread. Raising the delay would not fix anything, and a join or latch would block the UI thread, so a callback is the right fit.

Overlapping uploads need care. If the user uploads twice quickly, the first download could finish after the second starts. I'll remember the latest submitUrl and showUrl in pendingSubmitUrl and pendingShowUrl before starting the download. onLogoLoaded ignores any callback whose url does not equal pendingShowUrl, and it takes logoImgUrl from pendingSubmitUrl, so a stale download can't overwrite newer state. There is one detail about the early return for an empty url. It sits inside the try, so the finally still runs and posts a callback with null. That would toast failure only if pendingShowUrl is also empty, which is reasonable for an empty URL. The bitmap field is still assigned, now on the UI thread, in case other code reads it. I still need to check what does read it.

The comment in the upload case needs rewording so it describes the callback rather than the 1000 ms wait. The posted runnable captures url, so that parameter must be effectively final in getBitMap. I'll check its declaration.

A test should pin down three things. A slow but successful download ends in the preview being shown and both URLs set, with no failure toast. A failed decode shows the toast and leaves the URLs unchanged. When a second upload begins before the first download returns, the first result is discarded and only the second updates the UI.